Cloud backup and restore misreport their outcome in a few ways. A Google Drive restore that fails, for example because the downloaded backup cannot be decrypted with the entered master key, is still reported to the user as complete. A backup that could not be read still goes on to upload. Backing up right after the Drive folder is created can run before that folder exists. I want restore completion reported only when the restore really succeeded, and tests that pin this down, along with SD-card and Android backup-agent behaviour such as an existing file being replaced on restore.

In the restore path of GDriveBackup, the download handler reads each line, decrypts it with getMasterKey(), saves the content and runs Import().importEncrypted(). The runOnUiThread call to NotificationHandler().OnBackupRestoreComplete sits in the finally block, so it fires even when decryption throws and the empty catch swallows the error. The user hears the restore worked when it did not. The stream reader is also closed inside the try, so a failure before that point leaves it open. In the upload path, a read failure only logs with Log.e("file", e.getMessage()), which has trouble with a null message, and then the upload goes ahead anyway. Folder creation passes folderCreatedCallback to setResultCallback, so whatever follows can race ahead of the folder.

The fix is to move the completion notification into the try, right after the import succeeds, and to close the reader in the finally inside its own guarded try. The upload catch should log String.valueOf(e.getMessage()) and return. For the folder, I'll call await() on createFolder and pass the result straight to folderCreatedCallback.onResult. That blocks, but this code probably already runs off the UI thread, which I still need to confirm. I could chain the backup inside the callback instead, but awaiting keeps the existing callback intact and is easier to test.

In CloudBackupTest I'll add a test that uploads a backup and then runs a RESTORE through GDriveBackup with a different key, "OtherKey", with a listener that sets a flag. I can't use the completion callback to know when to assert, so I'll wait until ShadowLog has entries under the "FILE" tag, which means the downloaded backup was read. Then I'll assert the flag is still false. I need to check that the read path really logs under that tag.

I'll also tighten the existing tests. The SD-card backup test should delete the app folder first, so it proves the backup creates its own folder. The backup-agent restore test should write an older, longer file first, so it proves the restored file replaces the old one and is not partly overwritten.